The contact settings screens refer to the text field as `titleEdit`, and to the bound contact fragment as `contact`. The contact settings binding offers neither name, so that screen code does not compile against it. The binding should expose both under those names.

Today ContactSettingsBinding stores each view it receives in a public final field under its layout id: addressEdit, phoneEdit, saveButton and so on. It keeps the bound fragment in a protected field, mContact, which stays null until setContact is called. The screens look for titleEdit, which does not exist. The edit field they mean is the one the constructor already receives as addressEdit. So I add a public final EditText titleEdit and assign it that same addressEdit view in the constructor. I keep addressEdit as it is, so existing callers keep working.

I rename mContact to contact rather than adding a second field, so that two copies of the contact cannot drift apart. Because the field is protected, the concrete subclass and its setContact implementation probably read mContact and must be updated. Any other reference to mContact needs a look too.

A test should check that titleEdit and addressEdit are the same instance. It should also check that after setContact, the contact field holds the fragment passed in.